The BookingPatchTestScreen adapter still uses our own hand-rolled JSON adapter layer: its own adapter interface, reader and writer types, built-in string adapter, lenient wrapper and a missing-field helper that lives in image utilities. The other screen adapters are moving onto Apollo's own adapter API. This one should move too, so the generated-model code uses a single set of JSON abstractions. Parsing and serialization must behave exactly as they do now: the same field names, the same required and optional fields, the same null handling and the same missing-field errors.

Today ScreenJsonAdapter2 implements JsonAdapter2 and reads and writes through JsonReader2 and JsonWriter2. Strings go through BuiltInAdapters.stringAdapter. Nested objects are wrapped in LenientAdapter. A missing required field is reported by ImageUtils.throwMissingField. The logic itself is simple. fromJson loops over selectName against the five fieldNames and stops when the index falls outside 0–4. Only backAction is optional, and an explicit JSON null for it is skipped rather than passed to the adapter. Each "choices" key starts a fresh ArrayList, so the last occurrence wins. At the end, title, patchTestDescription, continueAction and choices are checked for null. toJson writes the fields in the same order and emits nullValue when backAction is absent.

The need is consistency. The sibling adapters (TimeslotSelectionPageAdapter, SheetAdapter, ScreenJsonAdapter) are switching to com.apollographql.apollo.api: Adapter, Adapters, ObjectAdapter, Assertions, and the json JsonReader and JsonWriter. If this one stays on the private layer, the project carries two parallel JSON stacks. A missing-field helper that lives in ImageUtils is an odd dependency for a parser anyway. I am doing a type-for-type swap: JsonAdapter2 becomes Adapter, the reader and writer become Apollo's, the string adapter becomes Adapters.StringAdapter, LenientAdapter becomes ObjectAdapter with the same true flag, and the missing-field calls go to Assertions.missingField. I could have rewritten the method into the switch form that TimeslotSelectionPageAdapter uses. I am keeping the existing if/else chain instead, so the control flow, and with it the field-precedence behaviour, stays exactly as it is, and the review stays a pure API migration.

Apollo's reader and writer declare IOException, so fromJson and toJson need throws java.io.IOException. Any callers then have to handle or propagate it. That probably means the composite adapters that delegate to this one, and I need to check them.

Several spots in this file still need a look before it compiles against the new types. The null peek still compares against JsonTokenType.NULL, whereas SheetAdapter compares against JsonReader.Token.NULL. The context parameter is still ScalarContext, while the siblings take CustomScalarAdapters. The local in toJson is still typed StringJsonAdapter. Calls still go through readFrom and writeTo, whereas the siblings call fromJson on the Apollo adapters. I need to check each of these against the Apollo signatures and probably align them with the siblings, rather than assume the old names survive. The field-order comment and the "throw null" unreachability markers after the missing-field calls carry over unchanged. They assume Assertions.missingField always throws, which I should confirm.

Edge cases to keep intact: explicit null for backAction reads as null and writes back as JSON null. A null continueAction goes straight to the ObjectAdapter without a pre-check, and I should confirm how ObjectAdapter treats that compared with LenientAdapter. Duplicate "choices" keys keep the last list. An unknown key ends the loop at the break on any index other than 0–4, and I must not change that. Each required field that is absent raises its own error naming that field.

Tests should pin these down against the Apollo reader and writer. A full object must round-trip with field order preserved. An object with backAction null, and another with it absent, must both parse to null, and toJson must emit null. Input repeating "choices" must keep the last array. Omitting each of title, patchTestDescription, continueAction and choices in turn must produce a missing-field error naming that field. A test through the new Adapter interface also confirms the class is usable wherever the sibling adapters are.